Some identifiers in the location-copy mod have misleading or sloppy names. The mode-0 format field is called `simplyFormat`, the settings button that cycles copy modes is called `exitBtn`, and a screen constructor's parameter is `par`. Rename them so they say what they hold, with no change in behaviour.

`simplyFormat` is a public static String holding the short pattern "x%.2f y%.2f z%.2f". `BaseSettingsGUI.getLocationFormat` returns it for copy mode 0. "Simply" reads like a typo for "simple" and doesn't match the sibling `defaultFormat`, so I'll rename it to `simpleFormat`. The comment in the copy-mode switch that names the field has to be updated too, or it will point at a name that no longer exists. Because the field is public, I should search the whole project for any other reader of it. I'm not bringing in a config key or a migration, because the comment says modes 0 and 1 use hard-coded patterns anyway.

In `SettingsGUI`, the field `exitBtn` actually holds the button whose label flips between the simple and detailed copy mode texts and which saves the config when clicked. `copyModeBtn` describes it properly. Its three uses all have to move together: the assignment, the `updateButtonLabel` call inside the click handler, and the registration. In `ModMenuOptionsScreen`, `par` becomes `parent`. This is pure renaming, so the check that matters is a compile. After that, a quick test should confirm that mode 0 still resolves to the same pattern string.